The entity DAOs do not agree on what their constructors take. BodyBeanDao, CacheEntityDao and BehaviourEntityDao accept a DaoConfig, and InnerNoticeEntityDao takes its own EntityScope. All four should accept the same Long-keyed identity scope, so a session can build every DAO the same way.

BodyBeanDao extends AbstractDao<BodyBean, Long> and has two constructors, one taking a Box and one also taking a DaoSession. Both hand their third argument to super together with BOX_PROPERTIES, and that argument is currently typed as DaoConfig<BodyBean> from daocompat's internal package. The sibling DAOs do the same, except InnerNoticeEntityDao, which uses a separate scope.EntityScope. Every key here is a Long, so I am switching the parameter type in both constructors to IdentityScopeLong<BodyBean> from daocompat's identityscope package. I am also swapping the import, so the DAO no longer depends on the internal DaoConfig. I will keep the parameter name config to limit churn. The same edit goes into CacheEntityDao, BehaviourEntityDao and InnerNoticeEntityDao.

AbstractDao probably has constructor overloads that accept an identity scope, but that still needs a check. So do the places that build BodyBeanDao, probably DaoSession, which must now pass an IdentityScopeLong and not a DaoConfig. BodyBean's id is nullable, so a test should build the DAO with a scope, insert an entity whose id is null, then load it twice and confirm the same cached instance comes back.